Several message-store methods have names that contradict what they do. `findEarliest` actually returns the synced message with the highest server id, and `delete2` is an unexplained name. Sync and UI callers are easy to misread or misuse. The names should match the behaviour, with no behaviour change.

`ConsultMessageManager.findEarliest` is documented as returning the sent or received message with the highest server id. It filters on `SendState` equal to 1 and orders descending by `MessageId`. In `queryOfflineMessage` that result becomes the sync cursor, so "earliest" is the opposite of what it returns. Anyone reading the offline sync would conclude it restarts from the oldest message. I am renaming it to `findLatestSynced`, which describes both the filter and the ordering. `delete2` has no counterpart that explains the "2", so it simply becomes `delete`. Its body, which branches on whether `getRecordId()` is null, stays untouched.

`ConversationMessageManager` has the same problem. `getLatestTime` returns MAX of `MessageId`, not a time, so it becomes `getMaxMessageId`. `findNextUnsent` returns the newest message by `SendTime` without any send-state filter, so it becomes `findLatest`. These are pure renames. Every caller must move with them: the suggestion-failure path and `queryOfflineMessage` here, `HomeFragment`'s avatar lookup, and probably other callers I still need to search for. The build catches any I miss. No new test is strictly needed. A useful one would pin that `findLatestSynced` returns the highest-`MessageId` row with `SendState` 1 and ignores unsent rows.